View IDs are looked up through several holder classes across the codebase: ViewIds in some places, BridaniaResourceIds in others, with attribute and string IDs held separately. The ArtistSeparatorAdapter and similar adapters should resolve view IDs from one consistent source, so lookups stay uniform and easier to maintain.

ArtistSeparatorAdapter currently imports ViewIds. It finds the separator's TextView through ViewIds.text and sets its text to the event type name. The name is concatenated with "", so a null name shows as "null". The sibling ArtistSectionAdapter and AlphabetSeparatorAdapter use BridaniaResourceIds.text for what is probably the same id. Having two holders for one id is the inconsistency I want gone. I am moving every view lookup onto ResourceIds and not keeping ViewIds or BridaniaResourceIds as aliases. One name is easier to find and keeps the import lists honest.

In this file the work is small: swap the import and change the one findViewById call. The text behaviour, including the "null" rendering, stays the same. The rest of the change spans the other adapters, WeatherFragment, SplashPromoterActivity and BaseSpinnerAdapter, which moves its attribute lookup to R.attr. Any other leftover references to the old holders still need a search. A test should confirm that the separator view still gets the event type name, and still shows "null" when the name is null.